On the add-family screen, every rebind of the search row attaches another text listener to its input, so a single keystroke fires the search callback several times. Also, while results are still loading and the user list is empty, the "no results" footer flashes before data arrives. Typing should trigger exactly one search, and the empty footer should appear only once there is truly nothing more to load.

In the search view holder's bind path, `editText.addTextChangedListener(new TextWatcher() {...})` runs on every bind. RecyclerView reuses the same EditText across rebinds, and nothing removes the old watcher. So after a few `notifyDataSetChanged` calls, `callback.onSearch(editText)` runs once per stacked watcher, which means duplicate requests and probably results that arrive out of order. I'll keep the current watcher in an adapter field, `searchWatcher`, remove it from the EditText before building the new one, and then add the new one. Skipping re-registration once a watcher exists looks simpler, but the anonymous class closes over the `editText` of that bind, so swapping it each time keeps the reference fresh. There is only one search row, so a single field is enough.

Separately, `getItemViewType` returns `FOOT_TYPE` whenever `users.size() == 0`. That shows the empty footer during the first load. Gating it on `!hasMoreData` fixes this, but I still need to check whether `getItemCount` and the load-more branch handle an empty list with `hasMoreData` true without indexing into `users`. A test should confirm that repeated rebinds followed by one keystroke give exactly one `onSearch` call, and that the footer type appears only once `hasMoreData` is false.